Input limits for JAHIS record fields are read through a getter-style call on property references, such as `JahisRecord201::unit.getColumn().length`. This is clunky and out of step with idiomatic Kotlin. Screens that cap input by column length should read the column as a property, with the same limits as before.

Today every screen that sizes an InputFilter.LengthFilter from a JAHIS column calls `getColumn()` on a KProperty reference. Here the unit input picks `JahisRecord201::unit` in DOSE mode and `JahisRecord301::unit` in DISPENSING mode. The same pattern repeats in the dose, dispensing, suggest and medicine-schedule screens, and in the memo limits of JahisDrugInputFragment. The helper is probably an extension function. The goal is to read it as an extension property named `column`, which better fits idiomatic Kotlin. The same kind of change turns `getUnit()`/`getUnits()` into `unit`/`units` on the dispensing view model.

The extension itself still needs a look. I am probably turning it into an extension property with a getter that does the same annotation lookup, so every caller switches at once with nothing left on the old name. The mode branch and the surrogate-pair note on LengthFilter do not change. A test should check that `JahisRecord201::unit.column.length` and `JahisRecord301::unit.column.length` still return the annotated lengths. It should also check that a property with no column annotation still behaves as it did before.